The company list request and the my-events request are POSTs whose body is a single JSON object, built with Gson, while the server answers with a JSON array. Volley's JsonArrayRequest only accepts an array as the body, so these object bodies cannot go through it. Both requests must still send the same JSON object, encoded as UTF-8, and keep the array response.

Today CompanyRequest passes the String returned by the static setRequestBody(companyId, isMy, invites) straight into the super(...) call. It has to be static because it runs before the instance exists. JsonArrayRequest, though, only takes a JSONArray body, and the body here is a Gson-serialised object, not an array. The cleanest fix that stays a JsonArrayRequest is to pass (JSONArray) null to super, build the body string right after the super call, keep it in a final field, and override getBody() to return its UTF-8 bytes. JsonRequest's body content type stays as it was, and response parsing is untouched. Switching to a plain StringRequest or JsonObjectRequest would mean rewriting the array parsing in the listeners, so I don't want that.

Assigning the field after super is fine, because Volley probably only calls getBody() when it sends the request. Once the body is built after super, the "static helper" comment no longer applies, so I drop it. MyEventRequest has the same problem and needs the same treatment. A test should check that getBody() returns exactly the Gson JSON in UTF-8, including non-ASCII characters. It should also check that the method stays POST, the URL keeps the ?lang= suffix, and the retry policy still allows zero retries.